The callback code that works with Google Play Services tasks calls task and task-source methods through single-letter names such as n(), j(), i(), k(), d(), c() and Tasks.e(). Because of this, nobody can tell at a glance whether a branch checks success, reads a result, or forwards an exception. The comments have the same problem, since they describe behaviour using those same letters. We want these call sites and their comments to use the readable Tasks API names, with behaviour left exactly as it is.

In MultiCallbackHandler, case 6 forwards a task into a TaskCompletionSource. If n() is true it passes j() to d(). Otherwise it passes i() to c(), but only when i() is non-null. Case 7 casts k() to a Bundle and throws IOException("SERVICE_NOT_AVAILABLE") when that is null. The remote-config branch checks n(), calls config.c.b(), and then reads the container from j(). The then(Object) override returns Tasks.e(owner). Each of these maps onto a standard name: isSuccessful, getResult, getException, setResult, setException, forResult. Renaming them makes the control flow plain, and the comments that repeat the letters can state the same rules in real names.

Case 7 needs a closer look. It reads the result through k(), while the other branches use j(), and I plan to rename both to getResult(). I should check that k() is really the plain result getter on the task type and not a variant that behaves differently on failure. If it is a variant, mapping it to getResult() could change what gets thrown before the null check. Everything else stays as it is: the null guard, the exception message, the ordering where c.b() runs before the container is applied, and the rule that the result is false only when the task was not successful. The other callbacks change the same way, so CompositeCallback, MultiCallback, ReviewFlowListener, RemoteConfigFetcher and RemoteConfigListener get matching renames. In those files Tasks.c(callable, executor) becomes Tasks.call(executor, callable), which reverses the argument order.

A test should cover four things. First, case 6 forwards the result on success and the exception on failure, and forwards nothing when the task has neither. Second, case 7 still throws SERVICE_NOT_AVAILABLE for a null bundle. Third, the remote-config path returns true with a null container. Fourth, then() returns an already-completed task that holds owner.